The Bluetooth enable request code constant in SurfaceViewActivity has a stray double underscore in its name. It reads like a typo, is awkward to reference from tests, and clashes with normal naming. It should have a clean single-underscore name, with every reference updated.

Today SurfaceViewActivity declares a public static final int named ENABLE_BT__REQUEST with the value 1. onBluetoothNotEnabled passes it to startActivityForResult with the ACTION_REQUEST_ENABLE intent, and a comment there repeats the name. Nothing about the behaviour is wrong. The double underscore is just a naming slip. Because the field is public, other code refers to it by name, and the test for button3 asserts the request code against it. I could add a second constant as an alias, but that leaves two names for one value, so a plain rename is cleaner.

I'll rename the field to ENABLE_BT_REQUEST and keep the value at 1. I'll update the startActivityForResult call, the comment, and the test assertion in SurfaceViewActivityTest. Any result handler that compares requestCode probably uses the old name too and still needs a search. The existing test already pins down the behaviour: the started intent's action is ACTION_REQUEST_ENABLE and its request code equals the renamed constant.